The subtitle parsers, database query helpers and media hider still call helper names from the com.lb.library utility library that no longer match its current API. Closing goes through IoUtils, CloseUtil or IOUtil, emptiness and equality checks through ObjectUtil, and the debug-log guard reads Logger.enabled. The callers should be moved onto the library's current helpers so the project builds again, with parsing, querying and hiding behaving as they do now.

The ASS subtitle parser imports IoUtils and ObjectUtil, closes its reader with IoUtils.close in the finally block, checks the joined text with ObjectUtil.isEmpty, and guards two Log.e calls with Logger.enabled. The sibling text, XML and DOM parsers, SingleQuery and ListQuery, and MediaHider use the same family of old names, or close variants like CloseUtil and IOUtil. I am mapping every one to a current name. Closing becomes IoUtil.close, and emptiness and equality become ListUtil.isEmpty and ListUtil.isEqual. The guard becomes Logger.DEBUG, and ListUtil.size becomes ListUtil.getSize. Wrapping the old names in local shims would keep the split, so a straight rename across all callers is cleaner.

The edge cases are behavioural. ListUtil.isEmpty must accept a String, and must treat null and "" as empty the way the old call did. Otherwise the ASS text fallback changes, and so does the early return in the query classes. IoUtil.close must tolerate null, since cursors and readers can stay null when opening fails. Further callers of the old names probably exist and need the same treatment. Tests should pin down several things. A file with a single cue still gives null, and an empty SQL string returns null or an empty list without touching the database. Readers and cursors are still closed.